When a web page calls bindPhoneFromUnionMC, the app opens the phone-binding screen and waits for its result. If the page's screen is rebuilt while that screen is open, for example when the device is turned, the app breaks. The old screen also stays registered as having a request pending, so it is never released. The wanted outcome is that the rebuilt page comes back cleanly and the destroyed one is let go. A new request from the page should also not be blocked by stale bookkeeping. Turning the phone mid-flow is common, so this needs to hold up.

ActivityForResultUtil keeps a static list, activities, so each activity has at most one request pending. The check in startForResult reads that list. The activity is only put into it from HelpDialogFragment.onCreate, and the doc comment says it leaves only when a result with the matching code arrives. The fragment has only a three-argument constructor, holding the intent, a callback and a request code. When the host activity is destroyed and rebuilt from saved state, the fragment manager tries to recreate the fragment with a no-argument constructor. That probably fails with an instantiation error. Nothing removes the old activity either, because its result never comes back to it, so the list keeps a dead activity for the life of the process.

The cleanest fix ties list membership to the fragment's life, not to a result that may never come. I'll remove the activity in the fragment's onDestroy. I'll also add a no-argument constructor that delegates with null intent, null callback and code 0. A fragment restored that way has nothing to start and no callback to call, so onCreate dismisses it with dismissAllowingStateLoss when mIntent is null. Its onDestroy then clears the new activity's entry too, so the rebuilt page is not left blocked.

I'll also move the add into startForResult itself, straight after the contains check. show() only schedules a transaction, so onCreate runs later. Until then a second call would pass the check, and the one-pending rule would not really hold. If show() throws, the catch has to take the activity back out, or that activity would be locked out for good. onCreate keeps an add, guarded by contains, so the normal path does not add the activity twice and a restored fragment still registers its host. I'll update the doc comment to say the entry goes away when a result arrives or the fragment is destroyed.

For the test, the setup needs to keep the ActivityController, not just the activity, so it can save state and drive pause, stop and destroy. The test sends bindPhoneFromUnionMC, saves the state, tears the controller down and builds a new FragmentActivity from that bundle. It then checks that the old page is no longer in ActivityForResultUtil.activities. Rebuilding from the bundle must not throw, and that checks the fragment can be recreated without arguments.